The search-result refresher still relies on in-house wrappers: a local Function type, a concurrency Observable/Scheduler alias, a startingWith extension, and the combiner's getParkspots() accessor. The project is moving to RxJava 3 directly, and this class has to build against those types. Its behaviour must stay the same: it emits Loading before fresh results on every retry, and it retries with exponential backoff.

Today refresh() takes the result of loadRefreshedItems and prepends RefreshResult.Loading through the custom startingWith extension. It then applies retryWhen with ExponentialRetry.create and the timer scheduler. Because the prepend comes before retryWhen, every resubscription emits Loading again, and I want to keep that ordering. loadRefreshedItems reads getParkspots() from DaltemexVehicleCombiner, maps through FreshDaltemexSetMapper, applies distinctUntilChanged, and then maps with SearchItemsMapper. The work is to point the imports at io.reactivex.rxjava3 and keep the Observable2 name as an import alias. That way the method signatures stay untouched.

RxJava 3 names the prepend operator startWithItem, so I can drop the local startingWith helper rather than keep a wrapper around it. The ExponentialRetry factory I call becomes retryAll, which probably retries on any error as create did. That still needs a look in the rx.func helper. The combiner now exposes parkspots as a Kotlin property. A test should check that the first emission is Loading, and that after an upstream error Loading comes again before the refreshed list. It should also check that reordered or repeated parkspots produce no new emission.